The web view component still depends on a separate scaling helper to turn its scroll position into density-independent points, and it reads its size through getter calls that differ from how other components now do it. Density conversion should go through the component base class like everywhere else, so the web view no longer needs that helper and stays consistent with the rest of the codebase.

Right now `scrollOffset` builds a `Point2` by passing `ComponentView` and the web view's raw `scrollX`/`scrollY` to `ScaleUtils.scale`. That is the only reason this file imports `scaling.ScaleUtils`. `updateFrame` lays out the inner webview using `getWidthInt()` and `getHeightInt()`, which go through `ComponentView.scaleValue`. I want the density math owned by `ComponentView`. So the scroll offset should call `ComponentView.divideByDensity` on each axis, and the import can go. The layout call should read the `widthInt`/`heightInt` properties, keeping `scaleValue` around them.

Two things still need a look: that `divideByDensity` exists on the `ComponentView` companion, and that it gives the same result as the old `ScaleUtils.scale` call. A mismatch would quietly change scroll coordinates handed to callers like `scrollIsAtTop`. The same goes for confirming that `widthInt`/`heightInt` return what the old getter calls returned. Any other users of `ScaleUtils` elsewhere probably need the same treatment. A useful test would set a known scroll position at a non-1.0 density and check that `scrollOffset` reports that position divided by the density on both axes.